When a push notification arrives whose "payload" field is not valid JSON, the old-version app's message handling throws instead of quietly ignoring the message. Such malformed pushes should be dropped without a crash, and a regression test should cover it.

Today the DC receiver builds a JSONObject straight from the "payload" string. A payload that is not JSON throws JSONException before the login check. Reading "n_type" by index also throws when that key is absent. The generic NotificationReceiver has the same exposure, because it builds NotificationData from the assembled JSON object. I catch JSONException at both points, record an Invalid_Notification_Data event, and return early. I also read "n_type" with opt, so a missing key becomes null and nothing is posted. I don't wrap the whole handler in one broad catch, because that would hide unrelated failures.

In this test class I add a test that signs in, though the parsing code runs before the login check, so the signed-out path would reach it too. It sends a RemoteMessageWrapper with title, message and payload "not json". It asserts that app.onMessageReceived returns true, which pins that the handler completes without throwing.